The tab row helpers declare a `RowScope.Spacer(modifier)` extension that casts the row's scope to a `NoriaContext`. Because it sits in the same package as the other tab rows, their ordinary Compose `Spacer` calls can resolve to it. Those rows do not have a rendering-context scope, so the cast can fail at runtime. Only the tab row whose scope really is a rendering context should get this Spacer, and every other row should keep the standard Compose one.

Today this helper file holds `RowScope.Spacer(modifier)`, which does `Spacer(this as NoriaContext, modifier)`. Kotlin prefers an extension that is visible in the same package over an imported top-level function. So any `Spacer(modifier)` inside a Row in this package can bind to our helper instead of Compose's Spacer, and the cast only holds for ScrollableTabsRowContent's row. I could rename the helper, but then every call site in the intended row would change. Instead I'll move it unchanged into its own subpackage, `fleet.frontend.ui.tabs.row`, so it only applies where it is explicitly imported.

Removing it here also leaves the `Spacer` import unused, so that goes too. The file that meant to use it has to switch its import from Compose's Spacer to the new one. Other rows in the package probably need a check that their calls now resolve to Compose's Spacer. A test should render a plain row in this package with a Spacer and confirm it lays out without a ClassCastException.